The login tests still refer to the login and register screen bindings by their old class names. Those names no longer line up with the layouts they bind, such as view_pharmacist_login and view_pharmacist_regist. The tests should use the renamed binding classes so they build and keep exercising the same screens.

The test keeps its screen as a LoginBinding field. The register test pulls an ActivityRegisterBinding out of the activity started from the login screen and reads mViewModel.userToken and confirmInput from it. The binding classes are being renamed to follow their layouts, with the concrete ones getting an Impl suffix. The mapper in DataBinderMapperImpl will hand back ViewPharmacistLoginBindingImpl for view_pharmacist_login and RegisterBindingImpl for view_pharmacist_regist. Once the old classes are gone, this test no longer compiles.

I'm keeping the concrete Impl types rather than switching to the abstract bases. This test reads fields like registerText, confirmInput and mViewModel directly. StartTest declares its login binding as ViewPharmacistLoginBinding yet still reads mViewModel and other fields from it, so the base probably carries some fields too. I haven't checked which ones, so staying on the concrete types is the safe choice. It also matches how ChangeEnviJobsTest and WebPageJobsTest will declare the login binding. Only the imports and declared types change. The test still has to prove that the register screen fetches a picture code for its token and opens from the register text.